The cleanup in FileFun deletes any file whose modification date is more than 7 days from now, with the 7 written straight into the method. That retention window should come from the app's shared configuration, so it can be tuned in one place and stay consistent with the rest of the app.

Today the method formats the file's modify date with DateTimeFun.getFmtDate, compares it to localtime via DateTimeFun.compare_date, takes the absolute value, and deletes the file if it exists and the result exceeds a literal 7. The abs means future timestamps also count, and a -9999 parse failure counts as old, so it leads to deletion. The only problem is the hard-coded threshold. The app already keeps shared settings in com.nd.android.physics.common.Const, so I'll read the limit from there rather than add a parameter or a local field. This is a common-package class, so the new import does add a dependency on the physics package. I accept that for now.

I need to check that Const actually defines OVER_TIME with a numeric value in the same unit compare_date returns, which is probably days. If the value is 7, behaviour stays the same: the comparison is still strictly greater-than, the abs handling is unchanged, and so is the existence check. A test should pin down that a file exactly OVER_TIME away is kept, one more unit away is deleted, a future-dated file beyond the limit is deleted, and a parse failure still causes deletion.